The detail fragments no longer compile. Their success handlers check and cast the response body to detail array types such as VideoBeanDetail[], and the compiler rejects these as inconvertible from the declared body type. The build needs to compile again, and response handling should behave exactly as it does now.

In VideoDetailFragment the success handler runs `response.body() instanceof VideoBeanDetail[]`. When it matches, it casts the body to that array and passes the first element to updateDetail. The detail endpoint returns a VideoBeanDetail array, but the Response the handler receives is probably typed with the fragment's own generic parameter, not with an array. javac then reports both the instanceof and the cast as inconvertible types. StoryDetailFragment, QuizDetailFragment, QuizDetailEditFragment and the gallery handler have the same problem. At runtime the body really is an array, so the checks are correct. Only their static typing is wrong.

The smallest fix is to widen the body to Object before the instanceof and before the cast. That keeps every branch the same: the first element is still used, and other bodies still go to the superclass. Reworking the callback generics across all these classes would be a much larger change. In QuizDetailFragment the diamond on ExtendedCallAdapter probably infers a type that conflicts with mCall, so I make it raw. An empty array still throws on [0], as it does today. A test should check that an array body reaches updateDetail and that a non-array body still reaches super.success.